The binding classes in the app's databinding package pass bare integer layout IDs, such as 2131559106, to inflateInternal. These numbers are fragile and don't say which layout they mean. Each inflate call should name its layout through the app's generated R class so the mapping is readable and stays correct.

Right now UserCardBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559106, the given root, attachToParent false, and the default component. That number is a resource ID frozen at some earlier build. Any change to the resource set can renumber layouts, and then this would quietly inflate the wrong layout, or fail when the cast to UserCardBinding2 runs. I'm replacing it with R.layout.item_project_member_menu, which means importing io.swit.R. I don't want to rely on a package-local R, because that probably doesn't resolve from app.databinding.

The same thing happens across the sibling bindings, for example ButtonListBinding, DividerBinding, DirectChannelBinding and MediaCardBindingBase. Each one gets the same import and a named layout. Everything else stays the same: the root argument, the attach flag (true for MediaCardBindingBase, false elsewhere) and the default component. The risk is picking the wrong name for a number, so I need to check each name against R's value. A test should inflate each binding and assert the returned type and root view, which would catch a mismatch.